The grocery dollars test no longer matches how a user gets to grocery dollars. It calls performClick on the rewards tab's grocery row. That skips the real path, which is the tab's banner into my rewards and then the grocery dollars row there. It also means the test never checks that the row can be reached and touched where it is drawn. The test should follow the real journey: confirm my rewards shows the same points balance, then open grocery dollars from its row.

Right now the test selects the fuel rewards tab and waits for tvPointsExpireLineOne to show the balance. It then calls performClick on clGrocery and expects the navigation controller to land on groceryDollarsFragment. performClick fires the listener whether or not the view is visible, on screen or covered. So the test would still pass if the row sat off screen or never took a touch. It also doesn't go through my rewards, which is where the grocery dollars row lives in this journey.

I'm changing the route to match the user's. The test will touch ivRewardsBanner with AppStart.touch and wait until tvPointBalance in my rewards is shown and starts with the same points figure. Then it touches layoutRedeemGroceryDollars after AppStart.scrolledTo brings it into view. RewardsExpirationJobTest is getting the same treatment, so the two tests share one idiom rather than mixing performClick and real touches. I'm also updating the class comment so it names my rewards.

The catch is screen size. My rewards probably doesn't scroll, so on Robolectric's default screen its lower rows fall below the edge, and nothing can scroll them into reach for a touch. Pinning the test to a tall w411dp-h1400dp configuration with @Config keeps the rows on screen. I'd rather do that than fall back to performClick, which would lose the point of the change. The test should pin down three things: the balance shown in my rewards, that the row is touchable where it is drawn, and that we arrive at groceryDollarsFragment before redeeming 100 points.